The device configuration screen, like its sibling screens for language, device delete and device select, carries boilerplate that no longer does anything. It casts every `findViewById` result explicitly. It qualifies its own nested classes with the outer class name. It passes an empty `DeviceInfo` array to start the background availability check. This adds noise and produces IDE and lint warnings about redundant casts and qualifiers. It also makes the real logic harder to read. The code should be tidied consistently across these activities without any change in what the screens do.

In `onCreate`, the config screen looks up its buttons and two list views with `findViewById` and casts each result to `ImageButton` or `ListView`. The menu adapter's `getView` does the same for an `ImageView` and a `CustomTextView`. The `menuAdapter` field and its construction are written as `DeviceConfigActivity.MenuAdapter` even though the code sits inside that class. The device list click handler starts `new AvailabilityCheckActivity.AvailabilityCheckTask(...).execute(new DeviceInfo[0])`. All of this works, but none of the casts, qualifiers or the explicit empty array is needed. The tooling flags each one, and the same pattern is repeated in `LanguageActivity`, `DeviceDeleteActivity` and `DeviceSelectActivity`.

The casts are redundant because `findViewById` is generic in the SDK level the project builds against. The target type of each assignment already fixes the return type. I should confirm in the build configuration that the compile SDK really provides the generic signature. If it does not, dropping the casts will not compile. Every call here is a plain assignment to a typed local or field, so inference has a target everywhere. None of the calls is passed straight into an overloaded method where inference could pick something unexpected.

Runtime behaviour does not move. A generic `findViewById` still performs the checked cast, only implicitly. A layout whose view id has the wrong widget type therefore fails with the same `ClassCastException` as before, just at the assignment. The `ImageView` and `CustomTextView` imports are probably still needed, because the `ItemViewHolder` fields are declared with those types, so I won't touch imports blindly.

For the nested classes, `MenuAdapter` is a member of this activity, so the simple name resolves. `AvailabilityCheckTask` is a member of the superclass. It is already reachable from here, so it is not private, and it is inherited. The anonymous click listener's name lookup walks out through the enclosing activity and finds it. I still want to make sure no import brings in another type with that simple name. Replacing `execute(new DeviceInfo[0])` with `execute()` is the same call, because `AsyncTask.execute` takes varargs. The compiler builds the empty parameter array itself, probably of the same `DeviceInfo` type, and the task gets its device through the constructor anyway. Since the parameter type is a concrete class, no generic-array warning appears.

There are two other approaches I could take. One is to suppress the warnings instead of fixing them, but that keeps the noise and hides any future real issues. The other is a broader refactor, such as pulling the setup/non-setup button wiring into the shared base class. That would change structure and risk behaviour, and it is not what's being asked.

I am deliberately leaving the control flow alone. In particular, the setup branch assigns the `forwardButton` field while the other branch declares a local of the same name. That stays exactly as it is. Whether it is intended deserves its own look, separate from this cleanup. The same mechanical edits go into the sibling activities so they stay consistent.

Since nothing should behave differently, the checks are these. The project must compile against the declared SDK, and the redundant-cast and qualifier warnings should be gone for these files. Opening the config screen in both setup-wizard and normal mode should still hide the right buttons. The menu and device lists should still render their icons and labels. Tapping a device should still start the availability check and reach the same result handling.